SingleArgFactory5 and its sibling factory classes implement the local Provider2 interface and hold Provider7 values. They should use the standard dagger.internal.Factory and javax.inject.Provider types instead, so these factories fit the rest of the code without the local wrapper interfaces.

Today SingleArgFactory5 implements Provider2, keeps a public final Provider7 field, and takes a Provider7 in both its constructor and its static of method. Its get method calls provider.get(), casts the result to GatewayDependencies, and passes it to newInstance. Provider2 and Provider7 probably mirror dagger.internal.Factory and javax.inject.Provider, and that duplication is what I want to remove. I could keep the local interfaces and make them extend the library ones, but that leaves the indirection in place. Importing the real types directly is simpler, and the cast and the get body stay exactly as they are.

The same switch has to happen in every class written in this pattern, such as Ck2Factory, DdzFactory, ZshFactory and StoreSourceFactory. StoreSourceFactory's override comment should then name javax.inject.Provider. I still need to check whether anything else refers to Provider2 or Provider7, and remove them only if nothing does. A compile check should confirm that the of and create methods accept a javax.inject.Provider, and that get still returns the built instance.